The generated factory that supplies the plan comparison repository does not line up with the rest of the dependency graph. It still expects the claims settings store as the project's own `DataStore` type. The store module's claims settings factory is moving to the NYTimes store3 `Store` type, and the repository module's provider methods are taking `Store` parameters too. The factory needs to accept and pass along the same `Store<ClaimsSettings, StoreKey>` that those pieces use. Until it does, the graph either fails to compile or needs glue code, and the plan comparison repository cannot be built.

Today `RepositoryModule_ProvidePlanComparisonApiServicesRepositoryFactory` holds a `Provider<DataStore<ClaimsSettings, StoreKey>>` for the claims settings store. It takes that provider in its constructor and its static `create` method. Its static proxy method also accepts a raw `DataStore<ClaimsSettings, StoreKey>`. The proxy hands that value, with the application, entity persister, plan comparison service and asset repository, to `instance.providePlanComparisonApiServicesRepository(...)`. It then runs the result through `Preconditions.checkNotNull`. `DataStore` comes from an `unnamed` package, and it is unclear what that type is.

The cause is a type change upstream. `StoreModule_ProvideClaimsSettingsDataStoreFactory` now implements `Factory<Store<ClaimsSettings, StoreKey>>` and returns a `Store` from `get()`. Its class comment notes that the store is built from the plan comparison service, not the claims service. Several `RepositoryModule` provider methods now declare `Store<..., StoreKey>` parameters in place of `DataStore`. `providePlanComparisonApiServicesRepository` probably follows the same pattern, so I still need to confirm its claims settings parameter. If this factory keeps the old type, whatever wires the store module's provider into it will see mismatched generics. The call into the module method would no longer match either.

I could wrap the `Store` in an adapter that implements `DataStore`, or leave this factory alone and convert somewhere in the component. Both add a layer that exists only to bridge two names for the same role, and the modules have already settled on `Store`. I prefer to swap the import from `unnamed.DataStore` to `com.nytimes.android.external.store3.base.impl.Store`. I will change the field, both constructor and `create` parameters, and the proxy parameter. The rest stays as it is: the field order, the argument order passed to the module, and the null check on the returned repository.

Other places need a look. `PlanComparisonApiServicesRepositoryImpl_Factory` now uses `javax.inject.Provider` and `dagger.internal.Factory`, but its claims settings provider is still typed with `unnamed.DataStore`. That class, `PlanComparisonApiServicesRepositoryImpl` itself, and the generated component that links the store factory to this one probably have to agree on `Store` as well. A test should build the plan comparison repository through this factory from a `StoreModule`-provided `Store<ClaimsSettings, StoreKey>`. It should check that the same store instance reaches the module method. It should also confirm that a null repository from the module still raises through `Preconditions.checkNotNull`.